Many UI tests open a screen the way a signed-in user does, by starting the app grid, waiting for it to settle, tapping an item by its label and taking the next screen. Each test repeats those four steps inline, and only the docs area has a private helper for it. Every test area should share one way to do this, so the tests stay short and agree.

In StationTest, as in ImportantAffairsTest, TaskDetailTest, PbcTest and TaskListTest, the opening steps are written out by hand. Each starts OperationTabActivity with an empty Intent, calls Backend.settle, clicks the label ("站点管理", "要事", "项目", "PBC") on the decor view and takes Backend.next. The docs package does the same thing through Ui.openApp, which is package-private, so other packages can't reuse it. I'll move that helper into Backend as a public static openApp(name) that performs those same steps. Backend already owns start, settle, click and next, so it is the natural shared home. A per-package copy would only spread the duplication further.

StationTest then needs just Backend.openApp("站点管理"). The OperationTabActivity import goes away there and in the other tests. Intent stays imported wherever it is still used, but in docs Ui it is dropped. Ui loses openApp, and its javadoc now only mentions the dialog and WebView lookups. KnowledgeBaseTest and AttendanceTest switch to the Backend version, and any other callers of Ui.openApp still need checking. Behaviour doesn't change, so the existing asserts are the test: the opened class is StationListActivity, pageType is sent with type 21, and the pageTask body is as expected.